When the server can't be reached, a child-care search never finishes on screen. The search button stays disabled, so the user can't try again without leaving the form. When the server answers with a failure, the user sees nothing, because the failure message is silently dropped. Two other faults need fixing as well. Filling the form from an existing request leaves the gender and education choices at their defaults. The form's layout handling stops working after the screen is stopped and started again without being rebuilt. The search should always come back, ready to retry, and failures should be shown.

Today the search button is handed back only through the handler. `onNotifUpdateWithHandler` does this first thing with `Message.obtain(handler, null)`, then parses `content` as a `SvcReqExt`. On a failure `content` is a message string, not request JSON, so parsing throws and the existing comment says the RuntimeException is logged and dropped. The user never learns what went wrong. In the background `run()` method, the restore probably only happens when a reply is parsed and passed on. If `responseWrapper` stays null, or a RuntimeException is caught there, nothing re-enables the button. That is the unreachable-server case.

I'll make both paths end in a restored button. In `run()`, after the switch, I send the handler message when `responseWrapper` is null, and I send it again from the catch block. Sending it from every exit avoids guessing which path was skipped. The cost is that an exception thrown after the notify path has already restored the button sends a second message. That should be harmless, but the handler's behaviour needs a look. In `onNotifUpdateWithHandler` I check `status != RequestStatus.SUCCESS` before parsing. If it isn't a success, I show `message` in a `MessageDialog` with `ActionType.ADD` and return. I'd rather check status up front than recognise a failure by its parse error. I'll also correct the comment so it says only success content reaches the parse.

Two smaller faults. The global layout listener is added in `onCreateView` but removed in `onStop`. A stop and start that keeps the view leaves the fragment without it. Registering in a new `onStart` pairs it with the removal in `onStop`, and the registration leaves `onCreateView`. The method that fills the form from `svcRequest` sets the text fields and checkboxes but leaves `genderSpinner` and `edSpinner` alone. I'll add a small helper that scans the spinner's positions and selects the one whose item id equals the value from `getSex()` or `getEdLvl()`. If no position matches, the selection stays as it is. This relies on the spinners' adapters using those values as item ids, which I still need to confirm.

The test should pin down the unreachable-server case. After a normal request in the child-care test, stop the stub server and run another search. Then wait until the search view is enabled again, restarting the server in a finally block so later tests aren't affected. Coverage of the failure dialog and the spinner restore would be worth adding, but the retry path is the one users hit hardest.